When a page load or paging request in the textile trade list fails with an exception that has no message, the app crashes inside the error handler and the listener never hears about the failure. Such failures should still reach the listener with some readable description, and the same should hold across the other list view models.

Right now each catch block in TextileTradeListViewModel calls apiListner?.onFailure(e.message!!). Kotlin's Throwable.message is nullable, and some exceptions (plain IOExceptions, some network or coroutine ones) carry no message. For those, the !! throws a NullPointerException from inside the catch. That replaces the real error with a crash, and the listener never gets called. In the first handler, pageId-- has already run by that point. I'll keep the onFailure(String) signature and fall back to e.toString(), which always yields at least the exception class name. Passing a fixed generic string would throw away the only hint about what went wrong. Changing the listener to accept a nullable string or a Throwable would ripple into every implementer.

The same pattern shows up in the sibling view models (history, tale, states, type levels, snippets, research papers, freedom home, state details), so I'm applying the same fallback there too. A test should feed an exception with a null message through each path. It should check that onFailure receives the toString text and that nothing is rethrown. It should also confirm that a message-bearing exception still passes its message unchanged.